The email error handling in the profile screen keeps rejected field names in a list typed as raw Object, then casts each entry back to String. This hides type mistakes from the compiler. The list should hold field names as strings without any casts, and behaviour should stay unchanged.

In MaterialProfilActivity, when the server returns errors, the code reads errors.children and checks only the "email" key. Names of rejected fields go into listErrors, which is declared as ArrayList<Object>. The loop then walks it with an Iterator<Object> and does (String) itr.next() before comparing to "email" and turning edit_text_email red. The cast exists only because the element type is too loose. If anything other than a String ever landed in the list, it would fail at runtime instead of at compile time. Typing the list and iterator as String removes the cast and lets the compiler check what gets added.

I keep the explicit iterator loop and the field.equals check, and change only the types, so control flow stays the same. I still need to check how the code between the declaration and the loop adds entries. If it adds anything other than a String, it will now stop compiling, which is the point of the change. The same cleanup of redundant casts applies in other places, such as section lookups from getSectionList and getChild in the partners adapter. A test should confirm that an errors response with an email child still turns the email field red.